The list view models, the repository interface and the remote data source all return their responses wrapped in an unclear `mi.e_2` type. Its operators are single letters like `b` and `C`. That makes the request code hard to read and easy to misuse. The code should use the standard RxJava `Observable` throughout, so that the calls read normally.

Today AppointListViewModel.getService returns an `e_2` of BaseResponse<BaseListInfo<AppointItem>>. It gets that by casting `model` to CarDataRepository and calling reservationList. The abstract getService in the base list view model declares the same `e_2` type. The interface declares every call as `e_2`. The remote data source also passes `e_2.class` to PatchProxy and casts the result to `e_2`. Because the type is shared, it has to move everywhere at once. This override must follow the abstract signature, or it stops overriding. In the base class, `.b(...)` becomes `.compose(...)` and `.C(...)` becomes `subscribe`. The PatchProxy class argument changes too.

I change only the declared type here and keep the cast to CarDataRepository and the reservationList call as they are. reservationList's own declaration still needs a look, to confirm it now yields `Observable`. Also worth checking is whether `RxTransformers` already works with `Observable`. A test should check that the appointment list still pages correctly and that errors still get unwrapped.